The hand-written binding classes extend `androidx.databinding.e_2` instead of the real `ViewDataBinding`. Their field names also differ from the view IDs in the layouts. Because of this, they don't work as actual data bindings. They should be usable through `DataBindingUtil`, and their public fields should be named after the layout IDs so callers and tests can reach the views.

Right now `DrawerAnimWebBinding` extends `androidx.databinding.e_2` and calls `super(0, mRoot, dataBinding)`, with the index first and the component last. It is unclear what `e_2` is. It is not the `ViewDataBinding` type that `DataBindingUtil.inflate`/`getBinding` work with, so these classes can't act as real bindings. I'll change the parent to `ViewDataBinding` and reorder the call to `super(dataBinding, mRoot, 0)`, since that base takes the binding component first and the layout index last. The same reordering goes into `BindingBase`, `ResetFormBinding` and `ActivityMainBinding`.

Next, the field names. The generated-style bindings name fields after the view IDs, so `lottieView` becomes `laPreToday`. The constructor parameter keeps its old name, so only the assignment changes. Any callers that read `lottieView` need updating, and I still need to look for them. Tests should inflate the layouts through `DataBindingUtil`. They should check that `getBinding(root)` returns the same instance and that each renamed field's `id` matches the expected `R.id`.